Several controllers for the archive document, category, special and utilization features expose their create, update, sort and delete operations through the project's "anonymous" mapping annotations. Callers who have not logged in can therefore reach them. Examples are document sort, createSetting, deleteSetting, changeDisplayState, createListDisplay, display-order, update-queue, orderby and upardicSort. These operations change stored configuration and content, so they should go through the application's normal authentication like other protected endpoints. Paths and HTTP methods must stay exactly as they are so the existing frontend keeps working.

Right now DocumentController puts every state-changing endpoint on AnonymousPutMapping, AnonymousPostMapping or AnonymousDeleteMapping from com.dorvonia.annotaion.rest. Those annotations are probably registered with the security configuration as paths that need no login, which is why the read side uses AnonymousGetMapping. The effect is that sort, createSetting, deleteSetting, changeDisplayState, createListDisplay, display-order, update-queue, orderby and upardicSort accept requests from anyone. All of them call into documentService or documentDictionaryService to change sort order, numbering-rule fields, display settings or queue order. The same pattern shows up in CategoryController, SpecialController and ArchivesUtilizeController, so this is a habit across the module rather than one stray endpoint.

The fix I want is the smallest one that changes nothing else. I'll swap each anonymous write annotation for the plain Spring equivalent: PutMapping, PostMapping or DeleteMapping, with the same path string. The anonymous variants are probably thin wrappers over the Spring annotations, so the route and HTTP method stay identical and the frontend needs no change. Only the exemption from the authentication filter goes away. I considered keeping the anonymous annotations and narrowing the security config's permit list instead. That would split the truth about which endpoints are open between two places, and the annotation at the method is what people read. Adding per-method permission annotations is also out of scope for this task. It can come later once the endpoints actually require a logged-in user.

For the imports in this file, DeleteMapping, GetMapping and PostMapping are already imported from Spring, so only PutMapping is new. AnonymousDeleteMapping, AnonymousPostMapping and AnonymousPutMapping become unused and should go, so nobody reaches for them again here. AnonymousGetMapping is still used by read endpoints and stays imported. Whether those anonymous reads should also require login is a separate question that needs its own look. I won't touch them in this pass, because the frontend may rely on them before login.

The other controllers get the same treatment. In CategoryController, editCategory, delete, sort, deleteArchivesDictionary, createSetting, deleteSetting and updateSetting move to the Spring annotations, which needs new imports for DeleteMapping and PutMapping. In SpecialController, createSetting, changeDisplayState, createListDisplay, display-order, update-queue and orderby change, and its three anonymous write imports can be dropped. ArchivesUtilizeController's addResearchSource, deleteResearchSource, editResearchOnline and changeResearchOnlineState become plain PostMapping. I still need to confirm PostMapping is already imported there. Other controllers probably follow the same pattern, and I should search for remaining anonymous write annotations before calling this done.

There are a few edge cases. Any frontend page or integration that calls these endpoints before the user logs in, or without sending the token, will now be rejected, so I need to check the calling code, especially anything used on a login or public page. Method bodies are untouched, including the size() checks and the BaseException paths, so behaviour for authenticated callers should be unchanged. If the security configuration keeps any hard-coded permit entries for these paths outside the annotation scan, they would keep the endpoints open, so I need to check that as well.

A test should pin down two things for a representative endpoint in each controller, such as PUT sort and DELETE deleteSetting on the document controller. An unauthenticated request must be rejected by the security layer before reaching the service. An authenticated request to the same path and method must still reach documentService or documentDictionaryService and return the success response. A test that the anonymous GET endpoints still answer without login would catch accidental over-tightening.